The custom views in the common module read their XML attributes and colours through a hand-kept ResourceIds class rather than the library's generated R class. That table can drift from the real resources. The views should resolve their attributes straight from the resources themselves so they stay correct.

AULabelImageView extends AUFrameLayout. Outside edit mode it obtains a TypedArray from ResourceIds.Styleable.AULabelImageView and reads img_scale_type through a matching index constant. The array and its indices only work if they match the order of the declared styleable exactly. A parallel table can fall out of step whenever attrs change, and obtainStyledAttributes would then hand back the wrong values. The build already generates com.brinodor.common.R with the same names under R.styleable and R.color. Switching the import and the references to R removes the duplicate source of truth. It also lets a missing attribute fail at compile time instead of at runtime. Keeping ResourceIds and regenerating it is the other option, but that still leaves two things to keep in sync.

The same swap applies to AUFrameLayout, AUMagicView, AUIndicatorView and AUTextEditTextView, including the colour lookups. Behaviour here should not change. The isInEditMode guard stays, the default of 0 still maps to CENTER, and the array is still recycled. After the swap, ResourceIds probably has remaining users elsewhere that still need a look before it can go. A test should inflate each view from XML with explicit attributes and check the parsed fields, for example the scale type for several img_scale_type values.